Many request wrappers in our request-utility class use parameter names that no longer match what the server expects in those positions. The payment calls still talk about card goods, coupon counts and a wallet, even though they are meant to carry an order and the handsel and coupon being applied to it. The heart, lung, pass-log, follow-count and hand-card calls have the same problem. Callers cannot tell from a signature what to pass. I want each wrapper's parameter names and doc comments to describe the real fields, with no change to what gets sent.

Every wrapper here has the same shape. It takes strings or ints and hands them in order to a method on RetrofitUtils.getApiUrl(), then composes with RxHelper.observableIO2Main() and subscribes the observer. Only position decides which value fills which slot, so the Java parameter names have no effect on the request. They are still the only guide a caller has. Right now they describe a different API: payByBalance takes cardgoods_id, coupon_id, discount_id, couponcountnew and status. getWxPayInfo and getAliPayInfo take grandtotal, couponcount, userCardInfo_id, wallet and course_id. createHandCard even has a slot called test. The doc comments repeat these names, and getMyPrivateCoachCardList's comment explains that a coach_id lands where the other overload puts card_type.

The cause is naming drift. The wrappers carry older field names that no longer match the meaning of each position. The server now probably expects order_id, use_handsel_id, use_coupon_id, use_handsel and use_coupon for payments. It probably expects start_time, end_time, user_id and tab or role for the log and follow-count queries, and age, weight, height, heart_rate and measure for recordHeart. I still need to check the service interface to confirm that its parameter annotations already use these names in this order. If the interface order differs, renaming here would only hide the mismatch.

I am renaming parameters in place. I am not reordering, adding parameter objects, or splitting methods. Arity and types stay the same, so every existing call site compiles and sends exactly the bytes it sends today. Restructuring would touch every caller for no change in behaviour. The fixed values stay where they are: "" and "1" as the last argument of getMyCardList and getMyPrivateCoachCardList, "APP" and "NATIVE" for the Alipay calls, and "10" in getTopHeartlog. Their comments need to name the new slots: use_handsel_id and use_coupon_id are "", and use_handsel and use_coupon are "0". getPassLogList fills user_id, with start_time, end_time and tab as "".

The delicate case is getMyPrivateCoachCardList. Its single argument now reads as card_type, which matches the second slot of the four-argument getMyCardList. Its comment no longer describes a swap. I need to look at the callers, because some may be passing a coach id on the strength of the old name. Those callers would still compile, and they would keep sending whatever they send today. getWxPayInfo's last slot becomes trade_type, which replaces coach_id. A caller passing a coach id there deserves a look too. Likewise, getCourseListByUid's second argument becomes course_type instead of course_people.

Nothing else in this file needs to change for compilation, since every body forwards exactly the renamed parameters. The getAliPayInfo comment should now contrast trade_type with getWxPayInfo instead of coach_id. The createHandCard comment should drop its mention of a slot called test.

A test should fix positional mapping, not names. I would mock the service returned by getApiUrl and assert the exact argument lists. getMyPrivateCoachCardList("4", obs) should send (token, "4", userID, "1"). getAliPayQrCode("99", obs) should send (token, "99", "", "", "0", "0", "NATIVE"). getAliPayInfo should append "APP" after the five values, and payByBalance and getWxPayInfo should forward their arguments unchanged and in order. These checks show that the rename leaves what goes over the wire unchanged.